The product gallery test checks a discounted product row's struck-through old price and discount percent, but it does not check the row's comment rating. We want the test to assert that this row's rating bar shows the average of the product's comment scores, so the stars stay correct.

The gallery row test already checks the discounted product's row. It confirms the old price carries the strike-through paint flag, and that the discount_percent text reads "%20" and is visible. It does nothing with the comments_rating_bar in that row. So if the average comment score were computed wrongly, or never bound to the bar, the test would still pass. That product's comments rate 5 and 4, so the bar should show their mean, 4.5.

I add one assertion to the same test. It reads the rating property of the RatingBar found by comments_rating_bar and compares it to 4.5f. This needs the RatingBar import. I use an exact float here because 4.5 is exactly representable, so no delta is needed. A half value is worth checking on its own: it catches integer averaging or rounding, which would show 4 or 5. Whether the bar's step size allows halves probably depends on the layout and is worth a look. The row fixture and its comment data stay as they are.